The download resolve screen needs its view model, but the DI module doesn't provide one. So any screen asking for it can't get an instance. It should be resolvable like the other channel view models, so the download/resolve flow can start.

Inside the module-definition lambda in LambdaDispatcher, each view model is registered through module.indexPrimaryType. The call wraps a FactoryInstanceFactory around a BeanDefinition that uses rootKey, Kind.Factory, no qualifier, no secondary types, and a ViewModelCreator with a numeric index. SessionViewModel is the last one and uses index 5. ResolveViewModel has no entry, so a lookup for it fails. I'll follow the same pattern: add ResolveViewModel after SessionViewModel with ViewModelCreator(6), and import app.download.ResolveViewModel. I'm not adding a separate module or a hand-written factory, because every other view model is registered this way.

The risky part is the index. ViewModelCreator probably switches on that number to build the right class. That means the creator itself, and whatever it delegates to, likely needs a matching branch for 6 that builds ResolveViewModel with its dependencies. I still need to confirm 6 isn't already taken. A test should resolve ResolveViewModel from the module and check that it gets a fresh instance of the right type. It should also confirm that index 5 still produces SessionViewModel.